The login confirmation screen looks up its views through `R.ViewIds`, which is not the resource ID class Android generates. The other device and settings screens use the same lookup and are being fixed alongside it. This screen should look up its QR code icon, description text, login and cancel buttons, title bar and privacy controls through the standard generated resource IDs, so that it compiles and binds correctly like the rest of the app.

Right now `onDataLoaded` in `LoginConfirmActivity` resolves every view with `findViewById(R.ViewIds.…)`. That covers `iv_qrcode_icon`, `tv_icon_desc`, `btn_login`, `btn_concel`, `device_title`, `tvReadPrivate` and `ivSelectPrivate`. The generated resource class exposes these IDs under `R.id`, so the `R.ViewIds` references are the problem. The sibling screens (`DevPushSetActivity`, `PantiltSettingActivity`, `CallModeFragment` and others) are moving to `R.id` in the same way. Keeping this file consistent with them is the natural fix. Adding an alias class or a helper would only hide the nonstandard name.

The change here is purely mechanical. The ID names stay exactly the same, including the odd spelling `btn_concel`, because it has to match whatever the layout `activity_login_confirm` declares. The rest of the method is untouched: the intent reading, the click listeners, and the `privacyText.post(this::showPrivacyText)` ordering. This file has no `import …R.ViewIds` line to drop, unlike some of the other files, but I should probably check for stray uses elsewhere in it. A useful test launches the activity and checks that all seven views resolve to non-null, that cancel triggers `onCancelClick`, and that the privacy icon toggles through `onPrivacyCheckClick`.